In the player's mini guide, a category whose id carries no owner prefix, or starts with "::", should fall under the header of whichever playlist is active. That should be the same active playlist the rest of the app uses, so the guide's headers agree with other screens.

MiniGuideCategoryAdapter takes a group's owner from the text before "::" when the separator sits past position 0. Otherwise it falls back to the current playlist's "id", or "playlist" when that has none. A new header starts whenever the owner changes. Today that fallback comes from PlaylistActivity.findPlaylist(playerActivity), which ties the player's guide to another screen's lookup. The shared playlist helpers, which hold the stored provision's playlists, their order and the active playlist, now live in DialogUtils. The fallback should ask DialogUtils.getActivePlaylist instead, so every screen picks the same active playlist.

I keep the separator test and the optString("id", "playlist") default exactly as they are. Only the source of the playlist changes. I still need to check that getActivePlaylist never returns null, including when no provision is stored, or optString would throw. I should also check whether other callers of findPlaylist want the same switch. A test should cover three cases. An id with no "::" gets the active playlist's id as its owner. An id starting with "::" does the same. A playlist with no id yields "playlist". Groups with an explicit "owner::" prefix should keep their owner unchanged.